Choosing the RCS "link load controller" action does nothing. The branch meant for it checks for the thermostat command string, so the load-controller command never matches. That action should start discovery of RCS ZigBee load controllers ("LC") the way the thermostat action starts discovery of thermostats.

In the action handler of NCDProductDriver, the first branch compares actionCommand to "RCS:LINK:TSTAT" and calls discoverNodes("TSTAT", DISCOVER_NODE_FAMILY_RCS_ZIGBEE). The next else-if tests the same "RCS:LINK:TSTAT" string, so its body, which calls discoverNodes("LC", ...), can never run. When the command is "RCS:LINK:LC", it falls past that branch and reaches later comparisons such as "RCS:LINK:STOP", none of which handle it. This is a copy-paste slip. The fix is to make that second condition test "RCS:LINK:LC", which lines up with the "LC" argument it passes.

I should still check where the action command is set for the load-controller menu item or button, to confirm it really is "RCS:LINK:LC". A test should confirm that "RCS:LINK:LC" calls discoverNodes with "LC", that "RCS:LINK:TSTAT" still calls it with "TSTAT", and that "RCS:LINK:STOP" still cancels discovery.